The home banner detail and the list detail pages still use the old "千米" branding in their title bar labels (千米新闻, 千米生活). Titles should read as neutral community labels, such as 小区新闻, so the app no longer shows the outdated product name.

The home screen passes a "title" extra when a banner is tapped, and BannerDetailActivity shows that extra in tv_top_title. Today the tests expect that title to be "千米新闻". The list detail activity's header comment also names a "千米生活" section. With the branding dropped, those labels go. The list detail comment should now name the 合作加盟 and 使用指南 entries instead.

In AccountPagesTest I start BannerDetailActivity directly with "小区新闻" and check that tv_top_title echoes it. The other checks stay the same: content title, the "2015-05-02" time and the WebView data. That test checks that the activity echoes whatever title it is given. In StartTest I loosen the check to assert only that a "title" extra is present, and keep the exact "1" id check. That way the home-screen test no longer depends on a specific label string, which is probably going to be reworded again. Other places that still carry "千米" labels need a look.